In the shot comment list, a comment whose user has no head image shows another user's avatar. The image view keeps whatever a recycled row loaded before. Comments without a head image should show no avatar, so nobody appears with someone else's picture.

In ShotCommentListHolder, the row sets the user name and then looks up iv_logo. It calls ImageLoader4.loadImage only when comment.getHeadImage() is non-empty. For an empty head image nothing touches the view. A list adapter reuses row views, so the ImageView still holds the bitmap from whichever comment last used that row. The existing comment even says so. The fix is to make the empty case explicit by clearing the view with setImageDrawable(null) in an else branch. I'll also update the comment to say the view is cleared.

A default placeholder drawable is a possible alternative. The wanted outcome is simply no earlier avatar, though, and null does that without choosing a resource. One open question is whether ImageLoader4 has a request still pending for that view from its earlier binding. If it does, the late load could overwrite the cleared view, and that probably needs a look. A test should bind a row with a head image, then rebind it to a comment with an empty one, and check the drawable is null.